Layout classes under B1 still have opaque names such as t0_2 and s0_2, so tests and layout code that place children are hard to read. They should carry descriptive names, Placeable and PlacementScope, and this test should compile against those names with no change in behaviour.

The test builds two placeables and hands them, with a RowColumnMeasurePolicy, to LayoutLambda. It then invokes the lambda on a fresh placement scope and checks the resulting x/y positions. A second case checks that a null entry in the array throws NullPointerException. Today it spells these types B1.t0_2 and B1.s0_2. Those names say nothing about their role. Other callers across the project refer to the same classes, which are being renamed to B1.Placeable and B1.PlacementScope. So this test has to switch over, or it stops compiling.

This is only a rename. Constructor arguments, the expected positions (0, 80, 10, 30) and the NPE case all stay as they are. The lambda in the else branch of LayoutLambda.invoke casts to the new names. HorizontalScrollLayoutModifierTest, DispatchFunction and its test need the same update. Any remaining references to the old names elsewhere still need a search.